On the mall rebate screen, Taobao orders are bound and fetched under the user's general id, not the id used for order binding. As a result, bound orders don't show up under the right account and rebates can't be matched. Binding and fetching should both use the binding user id.

Right now both gettaobao, which calls getTaoOrder.do, and bangding, which calls addTaoOrder.do, put MyApplication.userid into the userId query parameter. The app also has MyApplication.bangdinguserid, which is probably the id the order-binding backend expects. Because the wrong id goes out, orders get written under, and read back from, a different user. The fix is to use bangdinguserid in both URLs. Both call sites have to move together so that what gets added can be read back. I am leaving the Log.i calls printing userid, since they only log and don't affect the requests.

One edge case needs checking: bangdinguserid may be unset before login or binding, which would send an empty or "null" userId. A Robolectric test should bind a number through the pop_mall popup and check that the requested URLs carry bangdinguserid. It should also check that the fetched orders come back for that same id.